The hourly camera backup and the "back up now" action should both actually scan the device and queue new photos and videos for upload. Today nothing seems to carry out that work. Both should run the same scan so new media reliably reaches Drive.

The Backup object already has the pieces. Its scan walks MediaStore from the saved point onward, skips ids it has already seen at the same size, and hands new items in batches of 40 to Uploads.enqueue. The object also imports the WorkManager scheduling types, so it probably schedules a periodic job and a one-off job. What it lacks is a worker class for either job to run. Without one, the scheduled work most likely never reaches scan.

I'll add a single worker class in the same file, next to Backup, and have both jobs use it. Separate workers would only repeat the same one-line body. I'll base it on CoroutineWorker so doWork can call Backup.scan(applicationContext) directly from a suspend context. The constructor must take exactly (Context, WorkerParameters) so the default WorkerFactory can build it. doWork returns success once scan returns. If scan throws, the run fails and WorkManager handles it.

I still need to check that the scheduling code points at this class name. A test should run the worker with the WorkManager test helpers and check two things: it reports success, and the seen table and counters change after a scan over fresh media.